The garnishment percentage in a start event's garnishment instruction carries a basis code, and that basis is often the deduction itself. Today the v2 Percentage compound type uses the older v1 Code type for its basis code, while the rest of the v2 model, including the instruction's deduction code, uses the v2 Code. Callers cannot hand the deduction code straight to the percentage; they have to copy it field by field. The basis code should use the same v2 Code type so the two can be shared.

The v2 Percentage class in the compound types package imports Code from the v1 field types package. Its basisCode field and accessors are therefore typed to the v1 class. The garnishment instruction transform in the payroll start event probably exposes deductionCode as the v2 Code, since that is the type the rest of the v2 model uses. Because the two Code classes are unrelated types, a call like percentage.setBasisCode(instruction.getDeductionCode()) does not compile. The only workaround today is to build a fresh v1 Code and copy codeValue, shortName and the rest across.

The fix is to switch the import in Percentage to the v2 Code. I prefer this to adding an overload or a converter between the two Code versions. The mismatch is simply a v2 type reaching back into v1, and the import the class already has is the whole cause. Before changing it, I need to check every other place that calls getBasisCode or setBasisCode on the v2 Percentage. Code that still passes a v1 Code there will stop compiling and must move to v2 as well. I also want to confirm that the v2 Code has the codeValue and shortName JSON properties, so the wire format of basisCode stays the same.

The test should read a start-event Transform from JSON with a deduction code and a garnishment percentage whose basis code has a codeValue and a shortName. It should check that the basis code binds as a v2 Code with the expected shortName, so deserialization still fills it. Then it should assign the instruction's deduction code to the percentage's basis code and check that the codeValue comes through. That pins down both the JSON binding and the shared type in one place.